The video pages in the storyboard carousel decide whether to autoplay from the user's autoplay setting alone. They should follow the app's shared rule for when video may autoplay, so these pages behave like the rest of the app's video.

VideoStoryboardItem asks AutoPlaySettings.isAutoPlayEnabled() in two places. When binding an item, it hands item.customizerVideoUrl to videoView only if that check passes. In setCarouselPageActive, it passes the same check to videoView.setAutoPlay, which also decides whether the play button shows. Reading the setting directly means this view can disagree with whatever wider autoplay decision the app makes. I'm moving both call sites to one policy entry point, VideoPolicy.canAutoPlay(), and dropping the old import. I'm not keeping a local wrapper, so the decision lives in one place.

Both sites have to switch together. If binding and activation used different checks, a page could be told to autoplay with no URL loaded, or load the URL and still show the play button. The muted default is unchanged. The non-autoplay path, where the URL is probably supplied later on tap, still needs a look. A test should pin that when canAutoPlay() is false, the URL stays unset after binding and setAutoPlay(false) is passed on activation. When it is true, the URL is set and autoplay is on.